On the transfer ticket screen, requesting a new OTP while the 90-second countdown is still running starts a second countdown alongside the first. Leaving the screen also leaves the countdown ticking. The countdown should always be single, and it should stop when the activity goes away.

Right now, when the OTP request comes back with responseCode 0 and "success", the callback assigns a fresh CountDownTimer of 90 seconds, ticking once a second, to the lateinit countDownTimer. Whatever timer was held before is simply overwritten and never cancelled. A resend inside the window therefore leaves two timers running, and both write to the same countdown state. The activity also has no teardown for the timer. After the user leaves, it keeps ticking and keeps the activity referenced until it finishes.

I'll cancel the old timer before creating the new one, guarded by ::countDownTimer.isInitialized because the field is lateinit and is unset before the first successful OTP. I'll also override onDestroy to cancel it under the same guard, then call super.onDestroy(). Making the field nullable would also work, but the initialized check keeps the existing declaration and call sites as they are. A test should request the OTP twice in a row and confirm only one countdown updates the UI. It should also destroy the activity mid-countdown and confirm no further ticks or onFinish run afterward.